In the drafts list, swiping a row and tapping delete sometimes removes the wrong draft. This happens after scrolling, when a row view has been reused for another draft. Tapping a reused row can also open a different draft than the one it shows. Delete and open should always act on the draft the row currently displays, so users don't lose drafts they meant to keep.

DraftAdapter is a BaseSwipeAdapter. It sets the click listeners for tv_draft_swipe_delete and rl_draft_swipe once, in generateView, and they capture that call's position. When the list recycles the view, only fillValues runs for the new position. The listeners still call getItem with the old position, then deleteDraftById and mDrafts.remove on it, so the wrong draft goes. Re-creating listeners in fillValues would work but allocates on every bind. Instead, fillValues can write the current position into the tag of both clickable views, and each listener can read it back from the view it receives. Both listeners need the fix, the delete one and the open-to-edit one that calls PublishThreadActivity.startFromDraft.

The test saves two drafts, opens DraftActivity, and gets one row from getView at adapter position 1. It passes that view back as convertView for position 2, which mimics recycling. It reads the content text the row shows and clicks delete. It then checks that exactly one draft is left and that it is not the one the row displayed.